Tests that reset QueuedIntentService's static queue do the same reflective work in different ways. One helper uses a private field lookup and throws a checked exception from clear(). The resetting should read the same across test support and be callable without declaring exceptions.

Right now ServiceQueueSupport.clear() goes through a private field(...) helper. It sets runningEntry to null and clears pendingQueue as a Collection, and it declares throws Exception. QueueRunner.reset() leaves the same reset to StaticState.reset(), which uses Robolectric's ReflectionHelpers. Statics outlive a test in a Robolectric sandbox, so the queue has to be emptied. Having two mechanisms for the same two fields is noise, and the checked exception leaks into every caller of clear().

I'll switch clear() to ReflectionHelpers, which wraps reflection failures in unchecked exceptions, so the throws clause can go. I keep the cast to Collection rather than PriorityQueue so it doesn't depend on the concrete queue type. The field helper is probably still used by scheduled(), which keeps throws Exception, so I leave that alone. Callers of clear() that catch or declare Exception only for this call could be simplified, but that still needs a look. A test should confirm that after clear(), scheduled() returns an empty list.